On the admin default stats editor page, the Item Browser and Mob Browser buttons in the sidebar do nothing when clicked. The Settings and Information pages have the same gap, and the Mob Browser page can't reach Settings. Every sidebar button on every admin page should open its page, so admins can move between sections without closing the UI and starting over.

The default stats editor's event builder binds #NavInfo, #NavSettings, #CloseButton and #BackToSettings, plus the other nav buttons I'm not changing. Its data handler routes "NavSettings" to AdminSettingsPage, but nothing binds #NavItemBrowser or #NavMobBrowser, so clicking them sends no event. AdminPlayerEditorPage already binds #NavItemBrowser to the "NavBrowser" button value and opens AdminItemSearchPage with an empty query. I'll reuse the "NavBrowser" and "NavMobBrowser" strings so the pages stay consistent. In the handler I'll add two early-return branches that open AdminItemSearchPage and AdminMobSearchPage, each with "" as the starting search.

The same gap exists elsewhere. AdminSettingsPage needs the identical bindings and branches. AdminInfoPage uses a "Tab…" naming and an else-if chain, so it gets TabItemBrowser and TabMobBrowser. AdminPlayerEditorPage is missing only the mob browser. AdminMobSearchPage needs #NavSettings. The test should walk every admin page (Information, skills, create and edit skill, players, player editor, Settings, Default Stats Editor, item and mob browsers) and click every nav button on each. It should assert the expected page title and that no UI error occurs, rather than checking a few hand-picked paths.